Store details drop the category name that the category lists send under "category", so screens have no way to show which category a store belongs to. The method that fills a store's product list is also misleadingly named setBusinessHours. Keep the category and give that method an accurate name.

StoreDetails parses a store from a JSONObject field by field. Each field sits in its own try/catch that logs the JSONException and moves on. It keeps type but never reads "category", so that value is lost. I'll add a categoryName field with a getter and read it in the same per-field try/catch style. If the key is missing, I set categoryName to "" rather than leaving it null, so callers can display it without a null check. I'm not reusing type, because type is parsed separately and probably means something else.

The method that fills the product list is called setBusinessHours, even though its comment and body are about products. I'll rename it to setProducts. Every caller then has to be updated, and I still need to find them. A test should check that "category" ends up in getCategoryName and that a missing key gives "".